The goods-list loader feeding the shop's product list talks to the old API surface. It passes a token where the server now expects a session id. It sends all three search-keyword branches ("进店", "不进店", and everything else) to the same getGoodsList endpoint. It stamps cached goods with a user id instead of the user name. It also uses the old generic goods-table helpers. The goal is for this loader to hit the right endpoint for each keyword, identify the user the same way the other list loaders now do, and read and write the choice-goods cache consistently.

Right now LoadGoodsTask branches on activity.searchKeyword. "进店" calls the getGoodsList overload with shareLink and one extra empty argument. "不进店" calls the overload with shareLink but without that argument. Anything else calls the overload without shareLink. All three pass sessionManager.getToken(). On success it builds ContentValues from ChoiceGoodsInfo.fromJson(getUserId(), ...). If pageOffset is 0 it clears the category with deleteGoodsByCategory. It then advances pageOffset by the page length and stores the rows with insertGoods.

The companion loaders are moving to the same conventions, and this one has to follow or it drifts. GoodsPageLoader, ForceGoodsLoadTask and the order loaders now pass getSessionId() and key parsed records by getUserName(). The goods loaders use deleteChoiceGoodsByType and insertChoiceGoods. So I'm changing the identity calls here the same way. The three branches become three distinct requests: "进店" goes to getRecommGoods with the same argument list, "不进店" stays on getGoodsList, and the default goes to searchGoodsFromId with the argument shape it already has. I'm keeping the argument lists exactly as they are so each server call receives what it received before, apart from the session value. Only the method name and the session value change. That avoids merging everything into one parameterised call, which would blur endpoints that the sibling loader also treats as separate.

The ordering invariants stay as they are. The pageOffset == 0 check still runs before pageOffset is advanced. The delete still happens before the insert, so a fresh first page is never wiped. lastPageCount is still set to the page length. The failure path, which stores fail_code into pageSize, and the 20000 message at 300 ms are untouched. I should still check that userManager exposes getRecommGoods and searchGoodsFromId with these argument counts, and that goodsDbHelper and sessionManager provide the renamed methods. Other files are changing as well and probably rely on the same renames.

A test should check that each keyword routes to its own endpoint with the session id. It should check that a first page replaces the category's rows and a later page appends, that pageOffset goes 0 to 10 after one full page, and that stored rows carry the user name.